Several private fields in DCBolt have names that do not say what they hold. For example, levelCounter actually holds the number of players, and achievementCounter holds the time left before self-destruct. Tests read and set these fields by name through reflection, so the misleading names make the tests hard to follow. The fields should get names that match their real meaning, and the tests should keep working.

In DCBolt, levelCounter holds how many players are in a quick game. The achievement 4 check (2 players at the quick game's result, state 41) depends on it. achievementCounter and achievementFlag drive the "self-destruct within 10 s" achievement, where 10000 passes and 10001 fails. Other fields are misnamed the same way, such as playerIndex and requestedState, which actually hold the interrupted state and the interrupted next state. I am renaming them to playerCount, timeBeforeSelfDestruct, selfDestructed, interruptedState, interruptedNextState and similar names. This is a pure rename, and behaviour stays the same.

The catch is that the tests reach these private fields with Game.set and Game.get using string names. The compiler will not flag a stale string, so any reflective lookup with an old name probably fails at runtime instead. I therefore have to update every test that uses them: AchievementRulesTest, QuickGameTest, CheatTest, PauseTest, HighscoreTest and AchievementTest. The existing expectations stay unchanged, including the 10000/10001 boundary and the player counts of 1, 2 and 4. That way the tests confirm that only the names moved.